The assist library has moved its theme helper out of the old `view.theme` package. The theme-attribute colour lookup now lives on `ThemeUtil` in `view.helper`, and the old `getColor`-style calls are gone. The price formatting code in the lesson module still imports and calls the old API, so it no longer compiles against the current library. It needs to use the relocated helper. The highlighted numbers in price, remaining-stock and remaining-seat text must still be coloured from the `color_primary_color_dark_blue` theme attribute, as they are today.

PriceFormatter colours parts of its spannable strings with a ForegroundColorSpan. The colour comes from ThemeUtil.getColor(R.attr.color_primary_color_dark_blue), imported from com.nd.hy.android.hermes.assist.view.theme. This happens in three places. The first is the price span, from start to lastIndex. The other two are the "余…件" and "余…名" branches, where the span runs from just after '余' to the index of "件" or "名".

The assist library has moved ThemeUtil into view.helper and renamed the attribute-to-colour lookup to getThemeAttrColor. The same migration is running across sibling classes such as BookViewHolder, BookDividerDecoration, EvaluateAdapter and PlaceOfReceiptActivity. So this file has to follow: swap the import and call getThemeAttrColor with the same attribute. I could add a local wrapper keeping the getColor name, but that would hide the library API the rest of the codebase now uses, so a direct rename is cleaner. The attribute IDs and span bounds stay the same. The file still has to be read for any other old-package usages the rename would miss.

Behaviour should be identical, provided getThemeAttrColor resolves the attribute against the current theme as getColor did. That is probably true, but worth checking in the helper. The index logic is untouched, including its reliance on '余' appearing before "件" or "名".

A test should check two things for the sale-status text. Spans should cover the same ranges as before. Their colour should equal the value of color_primary_color_dark_blue resolved from the active theme.